The coaching screen test only covers Rita sliding the mandatory rating on ana's sales-call coaching session before she submits it. The session also has a notes field that takes a text answer, and nothing checks that what she types there is sent with the review. The test should have her type notes and then confirm they appear in the submitted review, so a broken text answer gets caught.

Right now the submit test in CoachingScreensTest opens ana's session and waits for "Greeting". It slides the first IndicatorSeekBar to 0.7, taps the footer's submit button, answers the sheet, and waits until the last "m-coach" review's reviewerState.current is "COMPLETED". The only answer it exercises is the rating. Text answers take a separate route: an EditText with id etTextAnswer whose value should land in evalParams under the parameter's id as "comment". I want that route pinned in the same flow, not in a separate test, because a real reviewer fills both before submitting. The class comment will change to mention the notes as well.

I'll get the EditText from the session view, set "Warm opening", and idle briefly with ReviewerScreens.idle. The text binding is probably updated asynchronously, and without the pause the submit could fire before the value is stored. After the wait for COMPLETED, I'll assert that evalParams."ep-coach-notes".comment equals "Warm opening". The fake backend's coaching fixture probably already defines ep-coach-notes as a text parameter, but that needs a check. Separately, the home now opens on the Mission tab, so waitForHome and MissionScreensTest's missionTab simplify. The mission dashboard's sync check also reads the completion subject's current value instead of blocking.